The multi-role handler keeps its own copies of behaviour that AndroidX, Glide and the crypto library already provide. It picks accessibility node providers and input content holders by API level, wraps Glide transitions by hand, packs keys and looks up named EC curves through in-project helpers, and writes straight into the collapsing toolbar's package-private inset field. These copies can drift from library behaviour, and the toolbar access breaks whenever the material library changes. The handler should rely on the libraries' public APIs for all of these roles, with the same behaviour as today.

Today the handler carries several roles, each chosen by `kind`, and several of them repeat library logic. The accessibility role builds `ModernNodeProvider` from API 26 and `LegacyNodeProvider` below that. The content-info constructor builds `PlatformContentInfo` from API 25 and `MultiHolder` below that. The key constructor stores `KeyPacker.pack(keys)`. The EC path resolves curves with `CurveLookup.byName` and `NamedCurveSpec`. The transition role wraps the `TaggedHolder`'s transition in a `PopupHolder` of kind 14. The insets role touches `x0.a`, compares against `toolbar.A`, stores the new insets, requests layout and returns consumed insets.

The libraries already do each of these jobs, but their implementation classes are private, so I cannot build them directly. For accessibility, `AccessibilityNodeProviderCompat` already picks the platform provider per API level. I plan to subclass it anonymously, forward `createAccessibilityNodeInfo`, `findFocus` and `performAction` to `obtainHandler`, `obtainAlternate` and `handleActivityResult`, and store its `.provider`. As a result, those two open hooks now return `AccessibilityNodeInfoCompat?`. Every subclass that overrides them has to change too, so I need to look for overrides across the project. `InputContentInfoCompat` makes the API 25 choice itself. Its constructor wants non-null `uri` and `description`, and today's signature takes nullables. Using `!!` means a null now throws straight away instead of being stored. I should check the callers, and probably the constructor should become non-null eventually.

For the transition role, the class moves from `TransitionSource` to Glide's `TransitionFactory<Bitmap>`, and `build` returns `Transition<Bitmap>`. `BitmapTransitionFactory` does the wrapping that `PopupHolder` did, running a drawable transition on the bitmap. This only works if `TaggedHolder` is a `TransitionFactory<Drawable>`, which I still need to confirm. Anything that called `build` expecting a `LoadTransition` also needs updating.

For crypto, `ECNamedCurveTable.getParameterSpec` together with `ECNamedCurveSpec` replaces the curve lookup, using `g` and `n` in place of generator and order. The key holder becomes `XMSSUtil.cloneArray(keys)`. I still need to check that `keys` has the type `cloneArray` accepts, and that whoever reads `target` later expects a plain copied array and not some packed form.

The insets role is the delicate one. The stored-insets field is package-private in material, so I cannot keep assigning it. The toolbar's own insets listener already stores the insets when it fits system windows, relayouts only on change and returns consumed insets. So I plan to hand the insets to the toolbar with `ViewCompat.dispatchApplyWindowInsets`. There is a risk here: if this handler is itself registered as the toolbar's listener, dispatching back into the toolbar would recurse. I have to check where the handler is installed before relying on this. The `Objects` import and the `x0.a` call become unused on this path.

Tests should cover the following. The accessibility provider forwards all three calls on both sides of API 26. Content info built on both sides of API 25 returns the same uri, description and link uri. A null uri now fails fast. Named-curve keys decode to the same public key as before for a few standard curves. The bitmap transition still animates a drawable transition. Applying insets to a fitting toolbar stores them, requests layout only when they change, and returns consumed insets, while a non-fitting toolbar stores null.